ValueHolder exposes its context and package-named preferences as untyped fields called first and second. Every caller must remember which is which and cast them back. Typed fields with descriptive names would make call sites readable and let the compiler catch mix-ups.

Today ValueHolder stores the given Context in first and the result of getSharedPreferences(context.getPackageName(), Context.MODE_PRIVATE) in second, both declared as Object. The class comment has to explain the mapping, and consumers cast at every use. SettingsCallback does (Context) prefs.first and ConfigSyncTask does ((SharedPreferences) prefs.second). Nothing checks that a caller picked the right field. I am giving the fields their real types, Context and SharedPreferences, and renaming them context and preferences. The names carry the meaning, so the comment can shrink. A generic Pair-style holder would keep the positional naming, so I'm not taking that route. Plain typed finals are simpler.

The constructor's behaviour stays the same, including MODE_PRIVATE and the package name as the file name. Every reader of first or second must move to the new names and drop its casts. SettingsCallback and ConfigSyncTask are two of them, and I still need to grep for others. ConfigSyncTask's SharedPreferences import probably becomes unused. This is a compile-level change, so the build itself is the main check. A small test could still confirm that preferences is the package-named private file of the same context.